The local variable that holds the "select post office" prompt entry at the top of the home post office list is named `postOfficeResource1`. That name says nothing about its role and is easy to confuse with `postOfficeResource`. It should have a name that says it is a placeholder, with no change in behaviour.

When a pincode lookup returns, the method takes the first office as `postOfficeResource`. It then refills `homePoList` with the returned offices and builds a second `PostOfficeResource` named with `getString(R.string.select_postoffice)`, which it inserts at index 0. The existing comment already explains that this entry is a placeholder, that `onItemSelected` skips position 0, and that validation rejects it. But the variable is called `postOfficeResource1`, which reads like a numbered copy of `postOfficeResource`. A reader can easily mix the two up, even though one is real data used to prefill state, district and taluk and the other is only a prompt.

I'm renaming it to `placeholder` so it matches the comment. This is a purely local rename inside the method, so nothing outside it has to change. Insertion order, the adapter notification and the prefill from the first office all stay exactly as they are. No new test is needed. Existing behaviour, with the prompt at index 0 and real offices from index 1, should simply keep passing.